The user-data and auth interactors use method names like tick, stopTimer, setRunning, fetchStatus, sendUpdate and sendFinal. These hide what the methods really do: delete data, sync, sign in, sign out, delete the user. That makes the account-deletion flow and its callers hard to read and easy to misuse. Callers should read as what they actually do.

Today deleteAccount in EditProfileViewModel first calls userDataInteractor.tick(), which per the interface comment deletes the user's backend data. If that fails it returns the failure. Otherwise it calls userAuthRepository.deleteUserAccount(). After a success it calls authServiceInteractor.sendFinal(provider), which deletes the signed-in user and then signs out, and logs any error. Then it calls stopTimer(), which clears local data. The comments on the interfaces already say what each method does, so the timer and status names only mislead. I'm renaming them to match those comments: deleteRemoteUserData, deleteLocalUserData, syncUserData with a fullDataLoad parameter, signInWithGoogle, signOut and deleteUser.

This is a pure rename with no change in behavior. The order stays the same: remote data first, then the account, then the auth user, then local data. So does the early return on failure. The Kotlin interfaces, their implementations and every caller must change together: onboarding, the account screen, and the Java interface declarations. Other callers, fakes or mocks probably still need a look, since a missed one won't compile. Tests only need their method references updated, and they should still confirm that local data isn't cleared when remote deletion fails.